The test screen no longer compiles against the reworked App and searchable-spinner APIs: the screen state is now a plain Kotlin property, and the item-click listener hands over nullable items. The screen should build again and keep its current spinner and navigation behaviour.

The test screen registers an anonymous OnSearchableItemClick<Any> on the searchable spinner, but its onSearchableItemClicked override takes item: Any?. With the listener typed over a nullable item, which is probably how the interface now declares it, the override only matches if the type argument is Any? as well. I keep the override signature and change the type argument, rather than narrowing the parameter to Any, because null items would then fail. The position check (only positions above 0 select, otherwise the spinner clears with -1) stays as it is.

openPageVodList calls App.setScreenState(DeliveryListFragmnet.ScreenState.Complete). Since App probably exposes screenState as a Kotlin property now, I assign it directly. It is still set before the MainActivity intent is built, so the state is in place when that activity comes to the front. Other call sites are moving the same way (ShipmentStatus.statusCode, shipmentData.status, viewModel.deliveryDetailData). Any remaining getter or setter calls elsewhere still need a look. A check should confirm the build passes and that opening the list leaves screenState at Complete.